Building child elements for presence stanzas is clumsy. Each setter casts two nulls just to create a node, and the method for attaching a child has a name that doesn't match the rest of the XML node API. Stanza construction should read cleanly and use the node class's consistent child-handling names.

Right now setStatus, setShow and setPriority in PresenceStanza each build a child with new XmlNode(name, (Hashtable)null, (XmlNode)null), append the text, and attach it with addChild. XmlNode already has a one-argument constructor that passes null, null to the three-argument one, so the casts add noise and no meaning. The child-attaching method is being renamed to appendChild, and findChild to getChild, so the names line up with appendText. Once that happens, every addChild call stops compiling. That covers this class, IqStanza's query setup, LoginPacket, and the stream parser's nesting step in XmppStream.

I'll switch these setters to the single-argument constructor and to appendChild. The emitted elements are the same: the tag name, the text, and the order of children don't change. Other callers of the old names probably still need a look. A test should check that each setter yields a single child with the right tag and text, and that calling a setter twice appends a second child rather than replacing the first.